The adapters behind the feedback bot, the feedback bottom sheet, the custom feedback screen, employee rating and learn groups are moving from explicit getter and setter methods to Kotlin properties. The feedback bot screen still calls the old methods for the selected position, so it no longer fits the adapter's API. It should read and assign `selectedPos` the same way the other screens do, with no change in behaviour. The selected question still has to advance by one after each answer, and the input panel still has to appear for the right question after the same delays.

FeedbackBotActivity uses the adapter's selected position as its cursor into mContentTableList. After the list is built, it calls userInput for the current position after 3000 ms. When an option or emotion is tapped, it stores the tapped item position in the adapter and redraws. On send, it reads the current question's row first, records the answer, then moves the position forward by one. It then adds the next question's content after 2000 ms and opens its input after 4000 ms. All of this goes through getSelectedPos() and setSelectedPos() on the adapter. Those calls have to change to plain property reads and writes of selectedPos, because the adapter is moving to a property. The neighbouring screens shown here already make the same switch.

I am keeping this a mechanical rewrite and not reworking the nullable handling at the same time. `mAdapter?.selectedPos!!` behaves like the old `mAdapter?.getSelectedPos()!!`: if the adapter is null, it throws in the same places as before. `adapter?.selectedPos = itemPosition` is skipped when the adapter is null, just as the safe call to the setter was. For the increment I write `mAdapter?.selectedPos = mAdapter?.selectedPos!!.plus(1)`. That keeps the same order: read the old value, add one, store it. The contentTable for the answer is still read before this increment, so the answer stays tied to the question it belongs to. Tidying the `!!` chains or caching the adapter in a local would be a fair cleanup, but it would mix a behaviour review into what should be a pure API follow-up.

The lambda that adds the next question uses `it.selectedPos!!` inside `mAdapter?.let`. The `!!` there probably depends on how the property's type is declared. I'm leaving the assertion in so nothing changes if the value is nullable. Whether the property is nullable at all still needs a look in the adapter itself. Other callers of the old selected-position methods, and of the other accessors being turned into properties (days, employeeRatingHashMap, groupsCount, updateViewList, notificationBadge), also need updating. Any of them I miss will fail to compile, so the build is the main check.

A test should pin down the sequence. Opening the bot shows input for position 0. Tapping an option sets the adapter's selectedPos to that item. Sending records the answer against the question that was current before the send. It then raises selectedPos by exactly one, so the next content and the next input panel use the new position.